Composable bodies in the Freeday details content read their base modifier from an unclearly named static, c1.j_2.c, instead of the standard Compose Modifier.Companion. That makes the code hard to read and inconsistent with the other UI content classes. They should all use the familiar name.

Right now FreedayDetailsContent.invoke takes its base modifier from c1.j_2.c and types the local as c1.j_2. Sibling classes such as ItemContent, ContentLambda and SettingsRow already declare their locals as Modifier.Companion but still assign them from c1.j_2.c, and EmptyStateContent and ComposeSlotLambda use the same static. So the empty modifier appears under two names. I want the one everyone recognizes. Here that means importing androidx.compose.ui.Modifier and declaring the local as Modifier.Companion, assigned from Modifier.Companion. Leaving the odd static typed as c1.j_2 would keep the mismatch alive.

The value's role does not change: it is still the starting point that the lambdaId branches build on. I should check that each branch's use of modifier still compiles against the Modifier type. The other content classes need the same swap, and a few of them no longer need their kg.w_2 import. A rendering test for each lambdaId should confirm the output is unchanged.